The quick-lock code is hard to follow. The click handler's flag is called `direct`, but it actually decides whether the account gets unlocked or locked. The lock and unlock methods call their client-info argument `deviceCodeResult`. Readers have to trace the code to learn what these values mean. Names should state their role, with no change in behaviour.

In `QuickLockAccountActivity`, `lockAccount` and `unlockAccount` each take an `Account` and a string. Each one shows a `LoadingDialog` and stores it in `progressDialog`. Then it calls `ClientInfoUtils.syncServerTime` with a finish callback that carries the account and that string. The string is the client info the click handler gathers, but it is named `deviceCodeResult`, which hides what it is. In `QuickLockClickListener`, the boolean `direct` only picks unlock when true and lock otherwise. Its doc comment has to explain that mapping.

This is a pure rename. I rename the parameter to `clientInfo` in both activity methods. I rename the listener's field and constructor parameter to `unlock`, and rewrite its comment to match. The callback constructors and their argument order stay as they are.

Anything that constructs `QuickLockClickListener` still passes the boolean by position, so it needs no change. Still, I should check that each caller passes true exactly where an unlock is meant. The compile is the main check. A test could confirm that `unlock` set to true routes to `unlockAccount` and false routes to `lockAccount`, with the same client info passed through.